Network-availability checks across the app go through a helper class called NetworkUtils2. The odd numbered name makes it unclear which helper is the current one. Callers such as the card-application screen, the refresh base classes, the push-settings screen and the HTTP request layer should all use one consistently named helper, app.util.NetworkUtils, with isNetworkAvailable(Context). Each screen should behave exactly as before: the same offline toasts, dialogs and early returns.

Right now each call site imports app.util.NetworkUtils2 and calls its static isNetworkAvailable with some Context. The contexts vary: the application object, `this`, getApplicationContext(), hostActivity, or a presenter's context. The callers then react in their own ways. ApplyCardTypeActivity shows "网络未连接，请检查网络" with ToastUtil.showLong and returns. HttpRequestDao.execute posts a message to its handler. The refresh base classes only call requestData when online. I want every caller on a single helper, NetworkUtils, with the same static signature. Then the only edits are the import and the class qualifier, and the surrounding logic stays byte-for-byte the same. I would rather not keep NetworkUtils2 as a forwarding alias, because leaving two names alive keeps the confusion I'm trying to remove.

ApplyCardTypeActivity has four guarded methods: requestRegistToken, registerMobile, loadEtcCards and checkCardStatus. All of them switch over. Beyond that, every other importer of NetworkUtils2 in the project has to move too, and that includes files outside the ones I'm looking at. I still need to search for leftovers, and confirm that NetworkUtils really exposes a static isNetworkAvailable(Context) with matching semantics. If it doesn't, the helper needs to provide it, or the build breaks. A test should pin down that each guarded method still short-circuits with its toast when offline and proceeds when online, and that HttpRequestDao.execute still returns immediately without sending a request when there is no connection.